The basket quantity picker bottom sheet does not sit on the app's standard dependency-injection setup. Its injection base resolves its component, context wrapper, view-model factory and state checks through scattered helpers with unclear names, and the picker itself derives from a different sheet base. Its sheet behaviour is also off: it is configured around outside-touch dismissal and back-press cancellation, when it should open fully expanded and not be draggable away. The picker should get its component and default view-model factory through the standard fragment machinery, so that its view model resolves reliably and it behaves like the other injected sheets.

Today InjectedFragment implements ComponentView and builds its component lazily through a ComponentHolder guarded by double-checked locking on a volatile field. It wraps its context in a ComponentContextWrapper, computes contextReady through a call whose name, c_2.H, says nothing about what it checks, validates reattachment with ClickModifiers.checkState, and builds its default view-model factory through ViewModelFactories.bindWishlistButton. Inject-once goes through a cast of component() to ComposeTintState. None of these names say what they do, and a wishlist-button or tint-state type has no business in a quantity picker's injection base. Meanwhile QuantityPickerFragment does not extend this base at all. It extends SheetFragmentBase, so its ViewModelProvider(this) lookup probably never passes through this factory.

The cleanest fix is to build the base directly on Hilt's own managers, not to rename the helpers. The lazily created holder becomes a FragmentComponentManager, and component() becomes generatedComponent() from GeneratedComponentManager<Object>. The wrapper comes from FragmentComponentManager.createContextWrapper, and the reattach check uses Preconditions.checkState with FragmentComponentManager.findActivity. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The inject-once cast targets FragmentComponentImpl, the fragment component type under app.di. Keeping the shape of the class, meaning the lock object, the injectionDone flag and the ensureContext helper, keeps the change reviewable and the lifecycle unchanged. Only the collaborators change.

Some details must survive exactly. The double-checked locking has to stay, so concurrent callers of generatedComponent() share one manager. ensureContext must still set componentContext and contextReady together, and only when the wrapper is null. onAttach must run the reattach check before ensureContext, because the check relies on the cached wrapper still pointing at the first activity, and the message text stays the same. onGetLayoutInflater still wraps the inflater it gets from super, not componentContext, so inflated views resolve through the inflater's own context. Injection stays a no-op beyond the cast, because the picker has nothing field-injected. The cast only fails fast if the component is missing or of the wrong type.

QuantityPickerFragment has to move onto InjectedFragment. The hooks it overrides then have to match what this base chain offers. Instead of isDismissibleOnTouchOutside, shouldShow now feeds shouldExpandOnOpen, and isCancelable becomes isDraggable returning false. That makes the sheet open expanded and stops it being dragged away, so it closes through the composable's dismiss callbacks, and I update the KDoc to say so. I still need to check that BaseBottomSheetFragment actually declares those hooks, and what default now governs back press and outside touch, since the picker no longer sets them.

Other code needs a look. FragmentComponentImpl has to exist in app.di and be installed for this fragment, so the hosting activity probably needs to be an injection entry point too. Any leftover users of ComponentHolder, ComponentContextWrapper, ViewModelFactories or ComponentView may now be dead, or may still serve other fragments. I need to check before removing anything. QuantityPickerViewModel must be resolvable by the Hilt fragment factory, so it probably needs the matching annotation.

A test should attach QuantityPickerFragment to an activity and check three things: that generatedComponent() returns the same object on repeated and concurrent calls, that getContext() returns the wrapper, and that the view model comes from the default factory. It should also check that the sheet opens expanded and cannot be dragged closed. A second case should reattach the same instance to a different activity and expect the checkState failure with the existing message.